Visibility and toast-duration calls across the app use bare integers such as 0, 4 and 8. Readers have to lean on comments to know what they mean. Replace them with the named Android constants so the code explains itself and is harder to get wrong.

In SortAdapter's getView, the letter header shows only on the first row of a section, that is, when position equals getPositionForSection(section). At present it passes the raw values 0 and 8 to setVisibility, with a comment explaining that they mean VISIBLE and GONE. Using View.VISIBLE and View.GONE means the code says this directly. It also makes a typo like 4 (INVISIBLE) stand out, since INVISIBLE would keep the row height and leave a gap. The same cleanup applies elsewhere: the ViewExtKt helpers, the dialog titles, and the Toast.makeText calls that pass 0 where Toast.LENGTH_SHORT belongs.

These constants hold the same values, so behaviour does not change and no new test is needed. Existing adapter behaviour still holds: only the section's first row shows the letter. I need to check that View is imported in each file I touch. The comments that decode the numbers become redundant and can probably be trimmed later.